When several threads construct PersonTypeCode objects at the same time, the shared static field-mapping map can be populated concurrently. This can leave it corrupted or with missing or duplicated work. The first-time population needs to happen reliably even when construction is concurrent.

Today the constructor checks whether PERSONTYPECODE_FIELDS_MAPPING is empty and, if it is, puts the three entries ptcode, name and icon. The map is static and shared, so two threads can both see size zero and both start inserting. If the map is an unsynchronized type such as a plain HashMap (probably, but its declaration needs a look), concurrent puts can corrupt its internals. A third thread can also read it half-filled. The check and the fill are not atomic.

I'll wrap the check-then-put in a synchronized block on the map itself, so only one thread can fill it and the others see it complete. A static initializer would be cleaner, but keeping the lazy form matches how sibling classes likely do it. Readers elsewhere that read the map without holding the lock still need a look. A test should start many threads that construct instances at once and then assert the map has exactly three entries with the expected values.